This bottom sheet no longer fits the code around it. Its lazy holders and band/binding pairs use unclear single-letter wrapper types, while the rest of the app is moving to the standard Kotlin lazy and pair types. The back-press hook and the pause bookkeeping also follow older names in the base dialog. The sheet should build and behave exactly as it does now. Back presses should still reach the store as a BackButtonClick. The three frequency bands should still bind to their own input rows, and subscriptions should still end on pause.

Today the fragment holds three lazily resolved dependencies: the view model (UpdateProfileDependencies), the event bus (StoreRegistry) and the tracker (ModelStateAggregator). Each is typed as le.d_2 and built through jb.b_2.f0. The band list, viewFrequencyList, is a list of le.e_2 pairs. bindRequirements reads the band from field b and the RequirementInputBinding from field e. onCreateView fills three of these pairs, for TWO, FIVE and SIX. Back presses go through onBackPressed, which pushes BackButtonClick into backButtonRelay. onPause sets a field called R to true and then clears the disposables.

The problem is that these opaque types and names no longer line up with their neighbours. The files alongside this one are switching from le.d_2 and le.e_2 to kotlin.Lazy and kotlin.Pair. In the graph view, the old field b becomes getFirst() and e becomes getSecond(). Whatever jb.b_2.f0 returns is probably now declared as kotlin.Lazy, so the le.d_2 field types here would stop matching. I will declare all three delegates as kotlin.Lazy and leave the Koin lookups unchanged. For the pairs, I will build kotlin.Pair instances in onCreateView and change the list type to match. In the loop I will read the band with getFirst() and the binding with getSecond(). That keeps the old mapping, b to first and e to second, which is the same mapping the other files use.

One option would be to keep the old types and convert at the edges. That would leave this sheet as the one place still tied to le.*, which goes against the point of the cleanup. Another option would be to replace the pair list with a map keyed by FrequencyBand. But bindRequirements depends on the 2, 5, 6 order and on one entry per band, and a list of pairs keeps that with no change in behaviour. So I am only changing types.

The back hook is an @Override. If BaseBottomSheetDialog now exposes its back/dismiss callback as dismissSheet, keeping the name onBackPressed would fail to compile. I will rename the override and keep its body, which still sends UpdateRequirementEvent.BackButtonClick.instance. I still need to check that the base class routes both system back and its own back handling through that method. Otherwise back presses might close the sheet without reaching the store. The flag in onPause is the same kind of issue. R is probably the name the base class once used for its "super was called" marker, and mCalled is probably the current one. I still need to confirm that the field exists and is reachable from here. The clearing of disposables stays exactly as it is, so subscriptions still live only from onResume to onPause.

One edge case: viewFrequencyList is only set in onCreateView, so bindRequirements must still run after the view exists. Nothing in this change alters that. The casts to FrequencyBand and RequirementInputBinding in the loop stay. They are harmless with the generic Pair. Other users of these fields, or of the old onBackPressed name on this class, still need a look so they compile against the new types.

A test should check three things. First, that bindRequirements gives each band's label and value to the right input binding, with 2 GHz to view2ghz, 5 GHz to view5ghz and 6 GHz to view6ghz. Second, that triggering the base dialog's back path emits exactly one BackButtonClick into the store stream. Third, that after onPause the disposables are cleared and the lifecycle bookkeeping does not throw a "did not call through to super" error.